When one of the launch helpers opens the web bridge screen, it starts the screen twice. It calls startActivity and then also startActivityForResult with -1, so users see a duplicate web page stacked on the first and must press back twice. There is also a stale comment above the legacy show methods that should be cleaned up. The helper should open exactly one instance of the screen.

The helper builds an intent with the URL, the "need_login_key" flag and NEED_SHARE_EXTRA. It then launches that same intent twice: first through context.startActivity, then again through ((Activity) context).startActivityForResult(intent, -1). A request code of -1 means no result is delivered, so the second call is just another launch that yields nothing. It also adds a hard cast to Activity, which would fail if a non-Activity context were passed in. I keep startActivity and drop the second call. That gives a single launch and works with any Context. Callers that need a result already have a separate helper that calls startActivityForResult with a real requestCode.

Separately, two comments sit on top of each other above show(). The "part 11" line about the medical-tool screens is leftover, so I remove it and keep the comment about the older screens. A test should launch through this helper and check that exactly one activity is started, carrying the URL, login and share extras.